Loading POI results can go wrong when the user goes back or starts a new search while a request is still in flight. The worker re-reads the panel's shared current query, so the fetch, the response and the state reset can land on the wrong query. Each load should apply only to its own query.

Right now PoiLoader.run reads panel.currentQuery three times. It calls requestData on it, reads getResponse from it, and later, inside the runnable posted to the UI thread, hands it to resetState. That field is reassigned whenever the user goes back or searches again. Between those reads it can point at a different SyncSession, so the response and the loading-state reset may belong to a query this worker never started. The fix is to capture the session once into a final local at the top of run and use that local for all three.

I could lock around the field or check it against a token instead, but a captured reference is smaller and matches what the next-page thread in PoiListPanel needs too. That thread should capture its new SyncSession copy as a local for uuidMode, setParam, requestData and getResponse. handleMessage should also guard currentQuery against null. A test should change currentQuery mid-request and check that resetState gets the original session.